When I pick mute points in PREP by clicking on the left half of a trace, the point lands on the trace to the left. The status bar and the QC trace selection already use the trace nearest the mouse, so mute picks should too.

Picked mute points are stored as Point objects whose x is a fractional, 1-based trace position. When building the mute, the code casts x to int. That truncates, so a click at 4.75 becomes trace 4 rather than 5. Truncation happens in two places. The first fills the ip array as x − 1. The second, in the interpolation loop, computes i1 and i2 for each pair of neighbouring points, and the i1 == i2 skip depends on those values. I'll switch both to Math.round so they agree. If only one changed, the point indices and the segment ends would disagree. A click exactly halfway, at 4.5, rounds up to trace 5, which is fine.

For the test, I'll extend PrepMuteTest. It should left-click at 4.75 and 14.75 with times 0.3 and 0.6, then right-click to finish. It then checks that getMuteData(...).time1[4] and time1[14] hold those times within a small tolerance.